After a trip is scored and the score dialog is closed, the driver gets nothing more. The medals the kept trips earn are never pushed to the driver's device, and tapping such a notification does not bring the medal up. The latest trip's most frequent risk also brings no improvement tip. Wanted: once the score has been seen, each newly earned medal (for example, a first trip or a perfect score) is pushed once to the driver's registered device, and opening it shows that medal's title and description on the main screen. Separately, when the main screen opens, the kind of risk event that occurred most often in the latest trip brings up its advice, such as braking advice when hard braking dominates. This is what gives the scoring its feedback loop.

At present the after-trip flow ends at the score. The main screen, when the upload reports ACTION_INSERT_JOURNEY_SUCCESS, fetches the journey and shows the ScoreDialog with the score ("72分" in the existing test). It also records DrivingPreferences.scoreJourneyId, and the server then flips scoreRead. Nothing follows once the dialog's close button is pressed. The trip's detailDaoList of risk events, each carrying a dangerousBehavior kind, is stored but never drives anything the driver sees.

The medal part needs three pieces working together. The first is a trigger after the score dialog closes, which asks the server side to work out the medals earned from the kept trips and push each one once to the driver's jpushId as the registrationId. The second is a payload in the push extras that names the medal. The third is handling in DrivingPushMessageService.onNotifyMessageOpened, which starts MainNavActivity with that medal in the intent. The main screen then has to react to the new intent as well as to a fresh launch, and show a MedalDialog with the medal's title and content, for instance "初次出行" and "完成第一次行程". I would rather tie the push to the dialog closing than to the score arriving, so the medal never appears over the score dialog. Showing the medal straight from the server response is an option, but it would skip the device notification the driver is meant to get. The "pushed once" rule has to hold on the server side. It probably needs a record of medals already awarded to each user, so that a later trip does not award them again.

For the tip, the main screen looks at the latest trip's detailDaoList on startup and counts the risks by category. Several raw kinds map to one category: both 1 and 13 count as hard braking, and 2 counts as hard acceleration. The category with the highest count picks the ImproveDialog text, and the braking text contains "刹车方面". The mapping from kinds to categories is the part most likely to go wrong, so I keep it in one table. There are open edge cases. A trip with no risk events should show no tip. A tie needs some stable rule, probably the first category in table order. A driver with no trips should show nothing at all.

The medal push must be skipped when the driver has no jpushId. The tip must not stack on top of the score dialog in a way that blocks it. Both dialogs need the tags MedalDialog and ImproveDialog, so they can be found and are not duplicated when the screen is recreated. The layouts need ids tv_medal_dialog_title, tv_medal_dialog_content, btn_medal_dialog_confirm, tv_improve_info and btn_cancel.

Other parts have to move with this. The fake server needs a pushes table that records the registrationId and extras of each push. It also needs the medal rules, at least first trip and a score of 100, and the endpoint that triggers the awarding. MainNavActivity needs onNewIntent handling for the medal extra. The push service needs to parse the extras.

The tests should pin down the following. A first trip scored 100.0, on a device with "device-1", leads to exactly two pushes once the score dialog closes, and the first one targets "device-1". Opening the first push's notification and delivering the started intent to the main screen shows the first-trip medal with the right title and text, and the confirm button dismisses it. A trip with kinds 1, 13 and 2 shows a tip whose text mentions braking, which checks that 1 and 13 are grouped together, and cancel dismisses it.